The editing panels that split or loop a clip (the loop panel, the speed panel, and the text style panel) are full of explicit downcasts on the first element returned by getInternalClipList() or getContentList(), for example to VideoWrapper, MediaClip or TextCustomData. These casts are noise. They hide what the code actually does, and they turn a type mismatch into a crash at runtime instead of a compile error. Now that these lists are typed, the casts should go. The behaviour of clip splitting, looping and speed setup must stay exactly the same.

In this panel, the split logic clones mShotClip for three segments: the part before the loop (only if loopPlayStart is over half a second), one clone per loop iteration, and the tail (if the remaining duration is over half a second). For each clone it takes element 0 of getInternalClipList() and calls updateClipRange on it. bindClip likewise grabs element 0 to reset speed to 1, clear speedRange and set loop to 1. Every one of these accesses goes through a (VideoWrapper) cast. That tells me the list is probably declared with a wider element type than it needs to be.

With ClipWrapper's internal list now typed to VideoWrapper, the casts are redundant. I'm removing them rather than adding typed helper accessors, because the calls read fine on their own and a helper would just be one more indirection. SpeedPanel has the same pattern in its left/middle/right split and its setup/restore code, so it changes in the same way. There, the MediaClip cast passed to setWholeClip also goes away, along with its now-unused import. StyleEditPanel's TextCustomData cast on getContentList() is the same kind of cleanup.

None of this alters behaviour. It's purely a compile-time type change, so the ranges passed to updateClipRange and the segment thresholds stay untouched. One thing I still need to check: if any caller anywhere stores a non-VideoWrapper in that internal list, it will now fail to compile. That is preferable to a runtime ClassCastException, but those callers need a look. A test should confirm that looping a clip still produces the same segment starts and ranges, and that bindClip still resets speed and loop. In practice, a clean build plus the existing split tests should cover this.